The dashboard consumption chart screen no longer compiles. Shared UI helpers it depends on (the margins object, the dashboard title composable, the "see more" footer button and the integer-to-string formatting helper) have had their property and parameter names changed. This screen still uses the old names. It needs to build again against the current helper APIs, and how it looks and behaves should stay exactly the same.

This composable file reads `margins.verticalMargin` for horizontal padding and for the title's bottom padding. It passes `titleRes` to `TitleDashboardConsumption`, `onClick` to the footer button, and `units` to `concatIntString`. Those helpers have probably been renamed elsewhere: the margin property to `vertical`, the title parameter to `textResId`, the button callback to `actionButton`, and the suffix argument to `right`. That leaves these call sites broken. The least invasive fix is to update the call sites to the new names. Adding compatibility aliases in the helpers would keep two names alive for one concept. Keeping named arguments also guards against positional mix-ups if a helper has several parameters of the same type.

I'll only rename identifiers. Values stay the same: `marginValue8`, `marginDetailsFontSize`, `goToConsumptionEvolution`, the " €" suffix, and the toInt truncation of the price. The quirk of using a vertical margin for horizontal padding stays as it is. I should probably search the rest of the project for other users of the old names. A compile check is the main test. A screenshot or UI test could confirm that padding, the title, the clickable footer and the price label such as "12 €" for 12.9 render the same as before.